When a face registration result arrives, the app only logs it, and clears the face database folders in one specific error case. The result never reaches the face service's enrolment step, so registration stalls. Every registration result should be passed on so enrolment can proceed.

Right now the main-thread subscriber for RegisterFaceInfo logs each event. Only when the code is 30008 and rs_face is 0 does it run the shell command that empties /mnt/sdcard/face_v3_db/. After that it returns, so nothing downstream ever sees the event. The fix is to call FaceHelper.getInstance().startRegFace(event) at the end of the handler, unconditionally, after the optional wipe. That way the helper always gets the result, and in the 30008 case the folders are already cleared before it starts. I update the method's comment to say the hand-on also runs for every result.

I have to check that FaceHelper actually has startRegFace taking a RegisterFaceInfo. It probably needs adding or adapting in that class. I also need to confirm it can safely run on the main thread. A test should check that startRegFace is called once for every event, including the 30008/rs_face 0 case, and that it runs after the wipe.